When loading messages fails, the message list currently switches to the empty state even if messages are already shown, for example when only loading the next page fails. The page counter also stays advanced, so the failed page is skipped on the next attempt. A failed load should keep existing messages visible and let the same page be requested again.

Right now `getMsgs` calls `mRootView.showEmptyMsg(true)` in `onError` no matter what, so a failure on a later page or on a pull-to-refresh hides a list that already has data. `mPageNum` is probably incremented before the request for the next page goes out, and nothing undoes that on error. The retry then asks for the page after the one that failed, and those messages are lost. To fix this, `onError` needs to know which page it is handling, so I make `pageNum` final and capture it in the callback.

On error I roll `mPageNum` back by one only when it is above 1 and matches the page that failed. The match check keeps a stale or refresh callback from changing a counter that has since moved on. I show the empty view only when `mMsgAdapter.getmData()` is empty. One thing to check is that `mMsgAdapter` is still non-null when callbacks arrive, since it is set to null elsewhere in the class. A test should cover three cases: a failure on page 2 keeps the items and leaves the counter at 1, a failure on the first page shows the empty view, and a mismatched page leaves the counter untouched.